Several presenters and helpers still type their `onSubscribe` parameter as `hc3` or `Ks0`, which are unclear names from the `unnamed` package. The funds-details presenter is one of them. These overrides should take the real RxJava `Disposable` type, so the code reads clearly and stays aligned with the observer base classes.

In FundsDetailsPresenter, both `ApiObserver` overrides declare `onSubscribe(d: hc3)` and pass `d` to `mRxManager.add`. The type comes from an import of `unnamed.hc3`. Elsewhere the same role is filled by `Ks0`, so one concept goes by two opaque names. That hides what the value is and makes it hard to see that `mRxManager` and `compositeDisposable` are collecting RxJava disposables. The fix is to declare the parameter as `io.reactivex.disposables.Disposable` and drop the `hc3` import. I'm not adding a local typealias for `hc3`, because that would keep the unclear name in place.

This only compiles if `ApiObserver`, `ResultObserver` and `BaseObserver` declare `onSubscribe` with `Disposable`. It also needs `mRxManager.add` and `compositeDisposable.add` to accept a `Disposable`. I still need to check both. Every other file that overrides with `hc3` or `Ks0` has to move at the same time, otherwise its override stops matching. The override bodies stay as they are. The check that matters is that the project builds and that requests are still registered with `mRxManager`, so they get disposed together with the others.